Presenters bind view state through several differently named delegates (storeMirror, stateProperty, stateDelegate, createPagedState, viewStateProperty), and they build paging presenters through PresenterFactory.create. The aim is one consistent way of declaring a state property and creating a paging presenter, so the presenters read alike and are easier to maintain.

In OffersMapPresenter the ClustersView object backs clusters, mapPosition and pagedListState with storeMirror, which takes a property-reference selector and an initial value. The paging presenter is built lazily, with LazyThreadSafetyMode.NONE, through PresenterFactory.create(this, dependencies.workContext, logger). Other presenters do the same two jobs under other delegate names, so every file looks a little different. I am switching this file to the unified store(selector, initial) delegate. I am also importing create from app.listing and calling it directly in place of the PresenterFactory object. The arguments and initial values stay exactly as they are: an empty ClustersState, a null map position, and PagedListState.Loading(). The lazy construction stays too, because create receives the presenter and should only see it once it is fully constructed.

Other presenters need the same rename, some for the delegates, some for the factory call, and some for both. I still need to confirm that store resolves in this presenter's scope. I also need to check that a bare create does not clash with any other create in scope, such as a create(initialValue = …) delegate. A test should check that mapState starts with these defaults and that writes reach the store.